The icon loader still depends on helpers that the rest of the launcher is moving away from. It asks the recommend module whether an app is installed. It reaches through the application's resource holder for a resource package name and hands that holder to the icon provider as a six-argument fallback load. It also imports the icon provider from its old package. These dependencies tie the icon code to the recommend and resource-holder layers. They need to go so the loader builds against the current APIs. Installed checks and fallback icons must behave exactly as they do today.

In IconBitmapLoader, the installed check calls RecommendAppHelper.isAppInstalled with the item's package name, but only when the ShortcutInfo and its packageName are both non-null. Otherwise it returns false. Four places fall back to a built-in icon when the theme has none: resolveItemIcon, the cached-icon path, the findDrawable branch, and the method that returns a bitmap directly. Each one takes resP from AppContextHolder.getResourceHolder().getResPackage(). Keys that "pandahome_style_icon_tray_expand" ends with are sent to the theme's resource manager. Every other key goes to IconProvider.getInstance().loadIcon("2", key, resP, null, AppContextHolder.getResourceHolder(), null). The "2" and the two nulls are unexplained magic arguments, and the resource holder is only there to carry the same context and package around.

The cause is a layering problem. Icon loading has no business depending on the recommend feature to learn whether a package is installed, because that is a plain package-manager question. The resource holder is an extra indirection that the surrounding code is dropping. The sibling search adapters and the web-app icon loader are being moved onto launcher-model and app-cache accessors in the same pass. IconProvider also now lives under launcher.view.icon.cache rather than launcher.view.icon.loader, so the import has to follow it.

So I switch the installed check to PackageUtil.isPackageInstalled. It takes the same context and package name, and I keep the null guard exactly as it is, so a missing item or package name still returns false without asking anyone. For the fallback I call IconProvider's context-based overload with the application context, the key, and resP, and I take resP from AppContextHolder.getContext().getPackageName(). I considered keeping a thin holder and passing it through, but the old call was already supplying everything the provider needs except the context. Passing the context directly removes the unexplained "2" and null arguments, with no new object in between.

The main risk is that the launcher's package name might not equal what getResPackage() used to return. If the resource holder ever pointed at a separate resource package, fallback icons would quietly stop resolving. I'll confirm that for this app they are the same, which is probably the case since the comment describes these as the launcher's own resources. Several things should stay as they are. The tray-expand branch is untouched. When the tray drawable is missing in the direct-return method, control still falls through to the final null. Exceptions in that method are still printed and turned into null. isDefaultIcon is still set before loading, so a null fallback still counts as default, and the cached-icon path still stores null results.

Beyond this file, the other call sites of the old six-argument loadIcon and of RecommendAppHelper.isAppInstalled need a look, so nothing still resolves against the removed package or signature. Two comments in this class mention RecommendAppHelper and "the resource holder's package", and they should probably be reworded to match the new calls.

A test should pin down the installed check on its own. It should return true for an installed package, false for an uninstalled one, and false without any lookup when the item or its packageName is null. For the fallback, a key with no theme drawable should yield the launcher's bundled icon and mark isDefaultIcon true. A tray-expand key should still come from the theme's resource manager. A failing lookup in the direct-return method should produce null rather than an exception.